The banner ad loading code, and similar spots in the native ad, platform location callback and ad ID helper, creates an object into a throwaway local variable and only then copies it to a field or returns it. This is noisy to read. Simplify it without changing how ads load or when the field is set.

In the banner load method I build AdParams, construct a UnifiedVivoBannerAd into a local named bannerAd, assign it to mBannerAd, and call loadAd on the local. The local adds nothing. The comment says the field must be set before loadAd so that showAd and hideAd can destroy a banner that is still loading. Constructing straight into mBannerAd and then calling mBannerAd.loadAd() keeps that order, so the field is still set before loading begins.

The same pattern shows up elsewhere, so I clean those too. In the native ad I assign mNativeAd directly before loadAd. In the platform's getLocation I return the new VLocation(223, 225) directly. In GetId I pass new Date() into calendar.setTime. Nothing changes in behaviour. A check should confirm that mBannerAd is non-null while a load is in flight and that hideAd during loading still destroys it. The same holds for mNativeAd.